The add/edit bank account form now runs on the bank details view model, but that view model gives the screen no single place to send what the user does. Edits to account number, re-entered number, IFSC and holder name should each be stored and checked right away. The default toggle should be stored. Save should open the confirmation sheet and Cancel should close it. Submit should close the sheet and send the form, updating a prefilled account or adding a new one. Without this, the screen has to change state itself, and the add and edit paths drift apart.

Today `BankDetailsViewModel` holds the form state in `uiState`, a mutable flow the host already updates directly to prefill from `bankDetailsToEdit`. It offers `updateUiState`, whose parameters default to the current values, and it reads `isFromReturn` and the bank details to edit from the saved state. The host and the activity now use this view model. There is still no single path that turns a user event into a state change, so the field checks and the submit choice have no home. I want one `onAction` entry point that takes a `BankDetailsEvent` and leaves the screen free of form logic.

Each field event goes through `updateUiState` with the new value and its error. The error comes from the matching validator: `validateAccountNumber`, `validateIfsc`, `validateAccountName`, and for the re-entered number `validateAccountNumberConfirmation`, which compares the value against `uiState.value.accountNumber`. I still need to confirm those helpers exist with those signatures. I also need to check that `updateUiState`'s parameter names, such as `reEnterAccountNumber` and `reEnterNumberError`, match what I pass. The default toggle only stores its value. Save and Cancel only flip `showConfirmBankDetailsBottomSheet` through `uiState.update`. There is no reason to go through `updateUiState` for a single flag.

For Submit, I close the sheet first and then launch in `viewModelScope`, because the send work is probably suspending and should end when the view model is cleared. I decide between edit and add by whether `accountId` is non-null. The host's prefill sets `accountId` from the existing details, so a fresh form leaves it null and goes down the add path. I considered deciding from `bankDetailsToEdit`, but the state is what the form actually shows, so I key on `accountId`. The send itself reuses `UpdateBankDetailsLambda` and `SetDefaultBankLambda`, each given this view model. Those need a look to confirm each is the right action for its path and that it reads the current state.

A test should check four things. Each field event stores its value and sets the expected error. The re-entered check uses the account number already in state. Save and Cancel toggle the sheet flag. Submit clears the flag and takes the update path when `accountId` is set and the add path when it is null.